When the options dialog that opens after tapping a train in search results is dismissed, it disappears at once and gives no visual transition. It should play its closing animation first and only then actually close, so that dismissing it feels smooth and matches how it opens.

Tapping a train in a TrainSearch result opens an options dialog. Today dismiss() probably tears it down immediately, so isShowing() goes false straight away and no exit animation runs. What I want is for the dismissal to start an exit animation while the dialog stays showing, and the real close to happen once that animation finishes. I'd rather route the dismiss call through that delayed path than make each caller run the animation itself, so that every dismiss gets the same behaviour. One edge case I'll need to keep in mind is a second dismiss arriving while the animation is still running. That code lives in the dialog class, not in this test file, and it still needs a look.

The test in TrainSearchJobsTest should pin down both halves of the timing. It taps train 12951, grabs the latest dialog and calls dismiss(). Right after that it asserts the dialog is still showing. Then it idles the main looper for one second and asserts the dialog is gone. That covers the failure where the dialog vanishes too early and the one where it never closes. It also needs assertFalse imported.